The shared fragment callback class no longer builds against the current screens. Its branches still point at view-binding ids, fragment fields, model types and model property names that have since been renamed. The route-map branch also calls polyline and camera methods whose names are unclear, so nobody can tell what they do. I want every branch to compile again and keep its current behaviour: route drawing and camera framing, the favourite star, FAQ, news, tickets, the Uber popup, correspondence and the send-message form. The send-message flow also needs a shared way to open the success screen.

FragmentCallback is one function object that switches on `kind` and casts `target` and the observed value to a specific screen and payload. Most branches fail only because their references have gone stale. The FAQ, news and ticket screens now expose `titleView`, `recyclerView` and `retryButton`. The favourites screen uses `emptyView`, the favourite row uses `startIconView` and the Uber dialog's container is `rootLayout`. CorrespondenceFragment keeps its data in `items` and lists it in `listView`. The send-message form's name field is `nameSendMessageEditText`. The travel-preferences branch must take PreferenceResponse and dismiss through `dialogHelper`. The UberDialogPopup items expose capitalised properties (`Header`, `Description`, `ViewButton`, `NeverShowButton`, `HeaderBanner`, `FooterBanner`). I will match each of these exactly and not add alias properties to the screens, because aliases would leave two names for one view.

The secondary constructor that takes a Mutex and an ErrorContext goes. It passes the Mutex as `target` with kind 8, and ErrorContext is no longer imported. The kind-8 branch already unlocks the handler from `target`, so callers can use the primary constructor directly. I still need to check that nothing else calls that constructor.

The map branch needs more care. It currently calls `w`, `e()`, `d()`, `f(8f)`, `c()`, `map.v(...)` and `CameraUpdateFactory.q(offsetY)`, and those names say nothing about what they do. I am writing it against the public Maps API instead. The options become `visible(true)`. The pattern is cleared right after the line is added. For a "pattern_solid_line" tag the pattern is cleared again, the custom caps and an 8f width are applied, the parsed colour is set, and a dot-and-gap pattern of `Dot()` and `Gap(20f)` follows. Bounds framing goes through `moveCamera`. The vertical nudge becomes `scrollBy(0f, offsetY.toFloat())`, where the offset is a tenth of `fragmentContainer2`'s height. The comment's example of 1800 px giving 180 still holds. The tag lookup still turns a null tag into "", so an untagged line gets no caps or colour. `Color.parseColor` still throws on a bad colour string.

Four other changes are small. The share branch resets its flag through `viewModel.clearValueForShareText()` instead of writing `shareNews.value` directly, and it still does so after starting the chooser so that a re-observed true does not reopen it. The stops branch launches on `binding.viewLifecycleOwner`, so it no longer relies on a nullable `lifecycleOwner` with `!!`. The ticket branch now passes `it.ticketList` to `showTickets`. That is the same list just stored in `ticketsList`, so the behaviour stays the same. The Uber branch casts `dialogHelper.value` to DialogHelper before dismissing, because the lazy is probably typed more broadly. That needs the DialogHelper import.

For the success screen I am adding `navigateToSuccessFragment` on the companion object. It navigates to `R.id.successMessageFragment2` with a Bundle holding the resolved title, the resolved description and "Send Message Fragment" under "FromWhere". The success screen decides where its button goes from that key, so the extra description id, button text id and `onButton` are not read. I should confirm the destination id and the bundle keys match what the success fragment reads.

Tests should check the following. Branch 2 sets the "solidStar" tag only for 1 and "hollowStar" for anything else, null included. Branch 1 scrolls the camera by a tenth of the container height and styles only tagged lines. Branch 13 shows the last item's texts and leaves the dialog open on null. The share branch calls the clear method exactly once after a true. The success helper puts the three expected extras on the navigation.